The toolbar presenter applies BoldStyle and ShadowStyle directly and synchronously when the dialog first opens or when Confirm is clicked. The styling should instead be dispatched through the styles' posted, deferred path, so that it runs consistently with how the other files now expect styles to be applied.

Right now TextToolbarPresenter calls apply() on a fresh BoldStyle in three places, each guarded by the shared dialogShown flag so that only the first open of any dialog triggers it. onConfirmClick calls apply() on a new ShadowStyle on every click, with no guard. Every one of these call sites runs the styling inline. The rest of the project is probably moving styles to a post() entry point, so the presenter needs to switch all four calls to post(). Changing only some of them would leave the ordering mixed.

I keep the dialogShown checks and the unguarded Confirm path exactly as they are. The only change is how each style is dispatched, not when it is requested. I still need to look at whether post() defers to a later frame. If it does, a test should check that BoldStyle is posted exactly once across the three dialog opens, and that ShadowStyle is posted once per Confirm click.